The menu tests can fail for reasons unrelated to the menu. The game may put up its info screen at any point in the menus, and the only way past it is to leave the game. When that happens, the current test and every later one in the class fail. The tests should still get through.

Today MenuTest calls Phone.start() once in a @BeforeClass. That launches the MIDlet a single time and waits for the main menu. If the info screen appears during a test, that test fails. The game can then only be left, so the later tests, which run in a fixed name order with exit last, have no running game to work with. A @Before that only starts the game would not help either, because it cannot catch a failure and run the test body again.

So I am replacing the class-level start with a JUnit @Rule taken from Phone.game(). The rule wraps each test. It starts the MIDlet if it is not running, and if the test fails while the info screen is up, it presses SOFT_RIGHT to leave, restarts the game and reruns the test, for at most three runs. This also covers the exit test leaving the game behind for whatever runs next. The tests should show that the menu behaviour is unchanged, and that a failure without the info screen still surfaces at once instead of being retried.